In the Bluetooth connection managers, the RxJava `Disposable` type is imported under an alias that has nothing to do with it, so the connection timeout field and the timer variables read as if they held something unrelated. The code should name the type for what it is so readers aren't misled.

Right now BTAudioConnectionManager imports io.reactivex.disposables.Disposable under the alias setAvgLeftPedalSmoothness and declares connectionTimeout with that alias. BTRCConnectionManager does the same, and also uses the alias for its local timer values: gattTimer, timeout in beginConnectionTimeout, and retryGattTimer. The alias doesn't describe the type, and it sounds like a cycling metric, so anyone reading these fields has to chase the import to learn they hold an Rx subscription. I'll drop the alias and use the plain `Disposable` name at every use site in both files together, so neither file references an alias that is gone.

Other aliases remain, such as AtmosphereDslReceiverDefaultImpls for CompositeDisposable and getRealOriginal for AndroidSchedulers. I'll leave them for now to keep this change narrow. It only renames the type, so behavior stays the same. A compile check is the real test, along with a quick grep that no other file still uses this alias.